Button lookups across the password, payment, version-control and endowment screens fetch their views through ids held in a separate app.di.ViewIds holder. Instead, they should use the generated resource ids, so each id has one source and cannot drift from the layouts.

Right now PasswordOTPFragment builds its MorphingButtonHelper from the view that findCachedView returns for ViewIds.progressOTPPasswordButton. The same holder also supplies ids to the password email and modify handlers, PaymentErrorHandler, PhoneOtpProgressObserver and VersionControlStateHandler. The holder is a second copy of ids that the layouts already define in R.id. If a value in it ever stops matching the layout, findCachedView probably returns null or the wrong view, and the cast to CircularProgressButton or the checkNotNullExpressionValue call fails.

The cleanest fix is to point every call site at R.id and drop the app.di.ViewIds import. I won't remap values inside the holder. Each R.id name here matches the old field name, so the code around the lookups stays the same. Once nothing else uses ViewIds, it can probably go, but I still need to check for any remaining callers. A test should confirm that onViewCreated finds the OTP button and sets progressButtonBinder without a null check failing.